The banner pager adapter's getItem method in SquareFragment names its local variable with a single letter `f`, which is hard to read and search for. The goal is a clearer, descriptive name so the wrap-around banner logic reads plainly, with behavior left exactly as it is.

Inside the adapter, getItem logs the position and builds a BannerFragment from banners. There are four cases. When getCount() is 1 it uses the first banner. Position 0 uses the last banner. Position getCount() - 1 uses the first banner again. Any other position uses banners.get(position - 1). This is the usual fake-edge setup for an endlessly looping pager. All four branches assign the same local, `f`, which is then returned. The single letter tells a reader nothing, and a text search for it is useless.

I'm renaming it to `fragment` everywhere it appears in the method. I'm not reworking the branches into early returns, because that would change the method's shape and could hide a behavior slip. The conditions, indices and the Log call stay exactly as they are. This is purely a rename, so no new test is needed. Any existing check of the wrap-around mapping should still pass unchanged.